Clean up redundant Kotlin in App. provideAdmobJsonPath stores currentVersion() in a local variable only to switch on it once. The lifecycle callback casts activity to NotificationScheduler after the type check has already smart-cast it. Behaviour must stay the same; the code should just read more simply.

Today provideAdmobJsonPath assigns currentVersion() to a local and then runs a when on that local. It returns "admob_ids.json" for Versions.SUPER_VPN, "admob_maxvpn_ids.json" for Versions.MAXVPN, and "" otherwise. The local is used exactly once, so I can put currentVersion() in the when subject directly. It is still evaluated once, and the branches stay as they are. In the activity callback, the `activity is NotificationScheduler` check already smart-casts activity, which is a function parameter. So the explicit `as NotificationScheduler` before needToResetScheduler() and setScheduler() are redundant casts the compiler accepts but doesn't need. I'll drop them and leave the condition and call order alone.

I'm not adding a `when (val v = ...)` form because nothing else reads the value. The same kind of tidy-up applies in BaseActivity, AppService and FirebaseRemoteConfigHelper, so this fits with that. No new tests are needed. Existing behaviour is what a test should pin: the three JSON path results, and setScheduler running only when needToResetScheduler() returns true.